The shade-finder camera screen calls several helpers under names that differ from the ones its sibling camera screens use for the same jobs. Those calls are resetting shade data when it closes, clearing the image cache on create, clearing the paused page in Globals on resume, and checking whether the benchmark is done. The view lookup is also left untyped. As a result the screens read differently and are harder to keep in step. The shade-finder activity should call the same shared operations as the AI recommend and AI BA camera activities.

Right now ShadeFinderCameraActivity calls ShadeFinderUtils.resetShadeData() before finishing when the hangup filter passes. In onCreate it calls ViewEngine.getInstance().switchTo(-7), and in onResume it calls g.clearPending(null). It reads QuickLaunchPreferenceHelper.isBenchmarkDone as a property, and it assigns cameraView from an untyped findViewById. The AI recommend and AI BA activities are moving to clearCache(-7) (or -7L), setPausedPage(null), and a typed findViewById<GPUImageCameraView>(...)!!. This screen should match them so that all three go through the same APIs.

I'll change this file to call clearCache(-7) and setPausedPage(null), and to look up cameraView as GPUImageCameraView with a non-null assertion. The non-null assertion makes a missing view fail at the lookup, and the typed lookup removes reliance on inference. The shade reset becomes ShadeFinderUtils.resetAll(), which probably clears more state than the shade data alone; I still need to check what it clears. The benchmark check becomes a call, isBenchmarkDone(). That is probably because it is now exposed as a function rather than a property, and the other activities may need the same change. The startBenchmarkIfNeeded logic stays the same: it returns false early when the benchmark is done. The preview guard, the isReady gate in onResume, and the release-guard-then-filter order when finishing also stay as they are.

These renames only hold if the helpers exist under the new names. I'll confirm that ViewEngine exposes clearCache and Globals exposes setPausedPage, check how isBenchmarkDone is declared, and check that resetAll exists. Tests should pin down a few things. Opening the screen clears the -7 cache. Resuming clears the paused page. A hangup that passes the filter resets the shade-finder state and finishes. The benchmark launches only when it is not yet done.